Several screens build the same small controls by hand. Single-choice chip rows, labelled checkbox rows and "are you sure?" confirmation dialogs are each written out more than once, with small differences in layout and wording. The settings screen also keeps its own list of local language model names, separate from the view model's table of model files, so adding a model in one place can silently leave the picker out of date. I want these controls built one consistent way across screens, and the model picker to always offer exactly the models the view model knows, in the same order.

Today the memory dialog in MainContent shows the entry kind picker as a Row of FilterChip, one per MemoryKind entry, labelled through kindLabel. The "private" option is a hand-built Row made toggleable with Role.Checkbox, holding a Checkbox and a Text. Below that sit two AlertDialog blocks with the same structure. One asks before deleting a single entry and calls vm.deleteMemory. The other asks before clearing all memories and calls vm.clearMemories. Each repeats its own dismiss lambda, confirm TextButton and "Anuluj" dismiss button. This file also holds a private SwitchRow. The settings panels repeat the chip pattern three more times, for the LLM size, the voice and the conversation style, each as a FlowRow of FilterChip.

The real cause of drift is in settings. It picks models from a private llmChoices list while CompanionViewModel keeps llmFiles, a linkedMapOf whose insertion order decides the fallback model. The two lists match today, but nothing keeps them matched. The comment on llmChoices even says they are the keys selectLlm recognises. So the chip list should come from llmFiles.keys. To allow that, llmFiles goes from private to internal. That is the smallest change that lets the UI read the map without a second accessor. It exposes the map, but the UI only reads it.

Instead of writing one more chip loop, I am pulling out three shared composables. The first is a generic chip row that takes the options, the current selection, a label function and an on-select callback. The second is a checkbox row that takes a label, a checked state and a change callback. The third is a confirm dialog that takes the body text, the confirm label, a dismiss callback, an optional title and a trailing confirm action. With the trailing lambda, each call site passes only the vm call. This relies on the dialog calling the dismiss callback itself after the confirm action runs. Without that, the delete and clear dialogs would stay open, because neither call site closes them anymore. The shared helpers should live outside this file so the settings panels can use them too. SwitchRow moves out of this file for the same reason, and I still need to check that every user of it resolves to the shared copy.

One layout detail: the memory kinds used a plain Row and settings used FlowRow. Whatever the shared chip row uses, the memory kind chips inherit it. Wrapping is probably the better default, since the model names are long enough that they could overflow a narrow screen.

With these edits the FilterChip and Switch imports in this file become unused and can go. I need to check whether imports like Checkbox, toggleable, Role and Alignment are still used here before touching them. The settings file gains an Alignment import, which suggests some of the shared row code ends up there, and its FlowRow and FilterChip imports may also become unused. The voice list stays local, since nothing else in the code owns it.

For tests, I want to pin down four things. The model chips should list exactly the llmFiles keys in insertion order. Tapping a chip should call the callback with that item. Confirming a dialog should run the action once and then dismiss. Dismissing should not run the action. The private checkbox row should toggle through onPrivateMemoryChange when the whole row is tapped, not only the box.